Clearing cached info versions leaves the nurse type, nurse tag, news type and city info versions untouched. After a clear, those lists are never refetched and stay stale. Clearing should reset every cached version so that all categories reload consistently.

Right now `clear_info` opens the info SharedPreferences editor and writes "0" over a fixed set of version keys: DepartmentVer, UserTagVer, NewsCategoryVer, ForumCategoryVer and a few others. The method comment itself says that NurseTypeVer, NewsTypeVer and CityInfoVer are left alone. NurseTagVer is also not written. Whatever compares these stored versions against the server probably still treats the old values as current after a clear. As a result, nurse types, nurse tags, news types and city info are not reloaded, while every other category is.

I'll keep the existing approach of writing "0" rather than removing the keys, because the comment notes that the getters then return "0" and not "". I'll add four more `putString` calls for NurseTypeVer, NurseTagVer, NewsTypeVer and CityInfoVer before the `commit`, and update the comment to match. A test should call `clear_info` and then assert that each of these getters returns "0".